The guard-users screen talks to the SmartRefreshLayout pull-to-refresh widget through single-letter names such as b(false), a(true), g(), c(500), e(500), the type j, and listener classes like d.c and d.a_2. Nobody can tell from this code what any call does, and it may not line up with the library's public API. The screen should use the library's documented, readable API. Behaviour must stay the same: pull-down refresh disabled, load-more enabled and fetching users, a ball-pulse footer, and the finish timing after data arrives.

Today setupRefreshLayout disables refresh with b(false) and enables loading with a(true). It sets a BallPulseFooter whose spinner style comes from b.c.Scale. It registers an empty refresh listener through a_(j) and a load-more listener whose a(j) calls loadUsers(). Later, a posted Runnable checks g() and then calls c(500) and e(500). From the call sites these are probably isRefreshing, finishRefresh and finishLoadMore, and the footer setup and listener registrations read the same way. The problem is that the overloaded a(...) and the j and d.* names hide intent. They also tie the file to names that other screens, such as the rewards-rules and playmate-info screens, are already moving away from.

I will map each call one-to-one onto the named API. That means setEnableRefresh, setEnableLoadMore, setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener with onRefresh(RefreshLayout), and setOnLoadMoreListener with onLoadMore(RefreshLayout). The finish calls become isRefreshing, finishRefresh(500) and finishLoadMore(500). The j import gives way to api.RefreshLayout. I will keep the fully qualified listener and SpinnerStyle names inline, matching the home-code screen, rather than adding more imports. I keep the same arguments, including the 500 delays, so timing does not drift. The one mapping to get right is the ordering of the overloaded a(...) calls: a(true) is the load-more flag, the first listener is the refresh listener, and the second is load-more. If I swapped these, loadUsers would never fire on a swipe up.

Other screens get the same treatment. I should check that nothing else in the project still imports a.j or d.a_2, and that the library version resolves the named classes. A quick manual or UI test should confirm three things: pulling down does nothing, pulling up triggers loadUsers, and the footer's loading state ends after results come back.